The "same as current address" checkbox on the base address screen does the opposite of what it should. Ticking it should fill the form with the current address, and unticking it should reset the Thai address form. Right now those two actions are swapped, so users get the wrong result either way.

The check listener passes the inverse of the box's state into setAddressInputsEnabled. That helper then inverts it again before calling setSameAsCurrent. So setSameAsCurrent gets the opposite of the value it needs. Ticking the box runs the reset path, and unticking runs the path that loads the current address. The fix is to pass `enabled` straight through and keep the listener's single inversion as the only one. I leave the listener itself alone, since probably other callers also rely on the "enabled" meaning of this helper. I also rewrite the comment to say which state loads and which resets.

For loading to actually fill the form, addressUiModel has to read from the saved address the resume step found. That change goes in the outputs and view model together with this one. A test should pin down both directions: ticking fills the inputs from the saved address, and unticking clears the Thai sub-form.